The IM sign-in is reached by different names from different places. This login screen calls `loginIm` on a registry in one package. The other login screens use other names, from other packages, for the same thing. Sign-out screens also disagree with each other. We want one shared place that every screen uses to sign in to and out of the IM. Then the login flows behave alike, and there is one thing to maintain.

The password login screen imports ConversationListenerRegistry and ImCallback from the app.common.core.ui.base.im package. It calls loginIm(uid, userSig, callback) in two places, right after saving the login info and sending the "Login" event. Other screens reach the same step in other ways. One calls loginWithResult, one calls a top-level loginImCallback, and the splash screen uses a LoginCallback type. The settings and logout-explain screens call register with a callback to sign out. That scattering is the problem. The fix is a single registry in com.calvatro.comp.ui.base.conversation with login and logout methods. It sits on V2TIMManager and maps the SDK's onError to ImCallback.onError, using the module "im" and an empty string when desc is null.

For this file the change is small. I switch both imports to the shared package and rename loginIm to login in both call sites. I keep the callbacks as they are, since onSuccess(data: Any?) matches the shared ImCallback. The other login, splash, settings and logout screens move over together. I probably also need to check that no caller still uses the old packages before they go away. A test should check that both success paths on this screen still show the "登录成功" toast when login succeeds. It should also check that errors reach onError with module "im".